PasteActivity and the nearby keypad and store code write out fully qualified names inline all over the place. Examples are com.valbetia.admin.store.BreakLimitHelper, android.content.ClipboardManager, java.text.SimpleDateFormat and android.text.TextWatcher. The submit path in particular is hard to read because the package prefixes bury the actual calls. I'd like these files cleaned up so each type is imported once and referred to by its simple name. This is purely a readability change. Submission, break-limit handling, the rejection dialog, clipboard copy and paste must all behave exactly as they do now.

PasteActivity already imports some of its collaborators, such as CopyLogic, ParsedItem and TextReplacementStore, at the top. Deeper in the file it still spells out full package paths. The submit flow chains CloseNumberStore.resolveEntries, then TopCloseNumberStore.resolveEntries, then the BreakLimitHelper checks and CommissionStore.addSubmission, and every one of those is written with its com.valbetia.admin.store prefix. The same goes for SellerPrefs and SalesTimeStore. The field currentParseResult is typed with the full parser package name, the text watcher is declared as android.text.TextWatcher, and the clipboard code names android.content.Context, ClipboardManager and ClipData in full. The submit-time formatting uses java.text.SimpleDateFormat, java.util.Locale and java.util.Date inline. None of this is wrong, but the nested resolve callbacks are hard to follow when each line carries a long prefix.

My plan is to add imports for ParseResult, the six store objects, ClipData, ClipboardManager, TextWatcher, SimpleDateFormat, Date and Locale. Then I replace each qualified use with the short name. groupByOriginalLine already resolves through the existing CopyLogic import, so that one only needs the prefix dropped. For the clipboard lookups I use the activity's inherited CLIPBOARD_SERVICE constant in place of android.content.Context.CLIPBOARD_SERVICE. It is the same constant reached through the Context hierarchy, so I don't need a Context import here. I considered import aliases or a local helper for the clipboard, but plain imports are the smallest, most conventional fix and leave the logic untouched.

The risk with this kind of edit is name collisions. I need to check that no other imported or local symbol is called Date, Locale or ParseResult. I also have to make sure CloseNumberStore.Entry and TopCloseNumberStore.Entry stay qualified by their owning object, because both are named Entry and a bare Entry would be ambiguous. The rest has to stay put: the closure structure, the droppedAsClosed computation, the copy of breakCheckResult with the merged closedNumbers, the isNotEmpty guards, the "hh:mm a" format with Locale.getDefault(), and the Myanmar-script strings.

The same cleanup applies in the keypad screen. Icons gets an import so the Delete, Close and Edit icons use Icons.Default. The paste button's clipboard read gets simpler too. It is currently wrapped in a pointless android.content.ClipboardManager::class.java.let block inside ifBlank. The lambda can read the clipboard directly and still return the clip text or an empty string, so typed text is never overwritten. Android's Log is imported there for the debug logging. In BreakLimitHelper, the aggregated-numbers lookup uses CommissionStore without its own package prefix. Other files probably have the same pattern, and I'll sweep them in the same spirit.

There are no new edge cases because behaviour must not change. The only failures I can introduce are compile errors from a missing import or an ambiguous name, and the build will catch those. I should also avoid leaving unused imports behind. Anything I import has to actually be referenced after the replacement.

For tests, I'd want the existing submit-path coverage to pass unchanged. A run with entries that hit break limits should still call addSubmission only when itemsToSubmit is non-empty, and should still show the rejection dialog with the same copied text. On the keypad side, a check should confirm that the paste button fills an empty field from the clipboard and leaves a non-blank field alone.